The guess screen in LiveGuessActivity loads its lucky-card image through a loader whose classes and methods have unclear one-letter names, such as l.a, f_2, k, a_8, a_10 and a_11. Nobody can tell what each call does. The other live game screens are being moved to Glide, and this screen should match them. Its behaviour must stay the same. A static image URL shows as a still image. Any other URL plays as a GIF. With no URL, the bundled live_guess_anim animation plays. The placeholder and the no-disk-cache setting also stay.

The method that fills playLuckyCardImg has three branches. If gufIconUrl is set and contains an image extension such as ".jpg", ".jpeg" or ".bmp", it builds a plain request. It sets live_guess_anim as the placeholder, turns off disk caching with d.c.a.s.i.b.NONE and loads into the view. If the URL is set but has none of those extensions, it calls .h() on the request. From context that probably forces GIF decoding. It then sets the same placeholder and no-cache setting. With no URL, it loads the live_guess_anim resource id through .h(), with no disk cache and no placeholder. The plain and GIF request types use different method names for what looks like the same disk-cache call, a_11 on one and a_10 on the other. That is exactly why this code is hard to trust.

I'll map each branch directly to Glide 3. For static URLs I'll use Glide.with(this).load(url), giving a DrawableTypeRequest<String>. For GIF URLs I'll add .asGif(), which gives a GifTypeRequest<String>. For the fallback I'll use GifTypeRequest<Integer>. On each I'll call placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and into, keeping the fallback without a placeholder as it is now. PlayLuckyCardActivity and LiveBuyActivity are moving to Glide in the same way, so matching their shape keeps the screens consistent. I won't add skipMemoryCache here: this code never turned off the memory cache, only disk caching, so it keeps the same caching.

The old imports d.c.a.f_2, k and l go, and the Glide imports come in. I should check whether anything else in this class still uses the old loader. A test should check three things for each branch. A static URL goes through the non-GIF request. Any other URL and the empty-URL fallback are decoded as GIFs. The placeholder and disk-cache settings are unchanged.